Fragmented MP4 files with B-frames come out with wrong sample timestamps. When the ISO MP4 reader parses trun boxes, it uses only the decode time and ignores each sample's composition time offset. It also forces the very first sample of a track to timestamp 0. As a result, H.264 with reordered frames is read with decode-order times rather than presentation times, so round-tripping such a file through our writer and reader loses the real timing. The reader should report each sample's presentation time, meaning its decode time plus its composition offset when the run carries one.

Right now the fragment loop in the reader works out each sample's time as decodeTime * 1000 / mediaHeader.timeScale. That is right only when presentation equals decode. The first sample of a track is special-cased to id 0 with a hardcoded timestamp of 0, whatever the decode time is. The trun flags bit 0x000800 says whether per-sample composition offsets are present, but the code never looks at it. So for B-frame video every timestamp is the decode time, and a stream whose first frame is presented at 80 ms is reported as starting at 0.

I'll read the flag once per run as compositionFlag. Then I'll compute (decodeTime + compositionTimeOffset) * 1000 / timeScale for the first sample, and the same expression for the rest of the loop. Adding the offset in timescale units before converting keeps the multiply-before-divide precision. Converting the offset on its own would round twice. The first sample of the track keeps id 0, but now takes this computed time instead of 0. The rtime field stays the difference from the previous sample's timestamp. With reordered frames that difference can now be negative, which seems acceptable: it is still "gap since previous timestamp". When the flag is clear, the offset is ignored, so non-B-frame files keep their decode times apart from the first-sample change.

The writer has to match. It should produce decode durations from the sorted presentation times and write each sample's composition offset, otherwise a round trip can't check anything. The test should take tools/avc_aac.mp4, which has known pts−dts gaps of 80, 120 and 40 ms. It should write the file fragmented-off and check that the video trun offsets are exactly 80, 120 and 40. Reading it back, the first samples should come out as key at 80, then 160, then 120.